The render settings dialog has a tripod checkbox that is only enabled while stabilization is on. Its value goes into a static field called `unusedFlag`, and that name says nothing about what the field does. Anyone reading the render path is misled into thinking the setting does nothing, when it actually decides tripod-mode stabilization. The setting should have an honest name everywhere it flows, with no change in behaviour.

RenderDialog does three things with the tripod setting. It reads `SolvaZoApp.unusedFlag` into `tripodBox` when showing settings. It writes the checkbox back into that field. Its reset path sets the field to false. MainFrame then passes the field into `renderVideo`, and that parameter is named `debug`. VideoRenderTask finally treats it as `tripod`, choosing "tripod=1:" over "smoothing=15:" in the vidstabtransform filter. So the value is used, and only the names are wrong.

I am renaming the field to `renderTripod` in SolvaZoApp and updating the three uses in RenderDialog. While I'm there, I'm aligning the renderVideo and VideoRenderTask parameter names with what they carry: `tripod`, `stabilize`, `motionBlur`, `blurLevel`, `quality`, `frameRate`, and `deleteFrames`. Argument order stays the same, so the positional call into VideoRenderTask still lines up. I need to check that order carefully, because a misordered boolean would compile without complaint.

Preferences loading or saving probably references the old field name or a key derived from it, and that still needs a look. A test should confirm that toggling the checkbox sets `renderTripod`, that reset clears it, and that the stabilization filter uses tripod=1 only when the flag is true.